The background location service misbehaves in several small ways. When it is started again while a previous run is still active, the earlier wake lock is never released and the old GPS timeout timer keeps running. If no location provider is enabled, or the user has no session, it never stops. After a sticky restart it passes a null intent when releasing the wake lock. Its log prints speed where it claims accuracy. Uploaded times carry the standard-time offset even during daylight saving. The service should clean up after itself, stop when it cannot do anything, log correctly and report the current offset.

At the moment `onStartCommand` overwrites the `intent` field with each new start, and `onDestroy` calls `BroadcastReceiverAlarma.completeWakefulIntent(intent)` on whatever value is there. So if the alarm fires again before the previous run has stopped, the first intent's wake lock is never released, because its reference is gone. Also, since the service returns `START_STICKY`, a restart can deliver a null intent, and that null is what reaches `completeWakefulIntent`. I want to release the earlier lock as soon as a new start replaces it, and skip the call when the field is null, since a null intent holds no lock. The same reasoning applies to `VersionService` and its field `i`. `GcmIntentService` has a related problem: its `onFinish` callback reads field `i` after the next `onHandleIntent` may already have overwritten it, so it needs to capture the intent in a local final.

The timers leak the same way. Each start assigns a new `Timer` to `timerToStopGPS` without cancelling the old one. The orphaned task still fires and can switch providers or stop the service early. Cancelling the existing timer before creating a new one is the simplest fix. Cancelling one shared timer and rescheduling it is not possible, because a cancelled `java.util.Timer` cannot be reused. `onDestroy` should also cancel both `timerToStopGPS` and `timerToStopService`, so no stale task posts work to a dead service. In `CurrentLocationService` the network path recreates `timerToStopService`, so it needs the same cancel-before-create treatment there. I should check whether the network listener in this service recreates that timer as well.

Two paths never stop the service. The first is when neither GPS nor network is enabled: no listener is registered, and the service, which is sticky and started from a wakeful receiver, just sits there holding a wake lock. The second is when `GetLocation` runs without a session ID: the fix is dropped and nothing stops the service. Both paths should call `stopSelf()`, which triggers `onDestroy` and releases the lock. `CurrentLocationService` needs the same else-branch for the no-provider case.

The log line is simply wrong. The format string `"%s @ %d %f:%f (%f meters)"` has four numeric slots, but five numeric values follow, so `getSpeed()` fills the "meters" slot and `getAccuracy()` is ignored. I will drop the speed argument rather than add a slot, because the text clearly means accuracy. The same line in `CurrentLocationService` gets the same fix.

For the timezone, `getRawOffset()` ignores daylight saving, so times sent while DST is in effect carry the winter offset. Using `tz.getOffset(System.currentTimeMillis())` gives the offset that applies right now. This is the moment of upload, not each location's own timestamp. A per-location offset would be more precise, but the code builds a single `GMT` string for the whole batch, so I am keeping that shape. Division by 3600000 still truncates toward zero, so half-hour zones keep losing their minutes and negative zones still get their sign from the `timezone >= 0` check.

For the test, I will switch the default zone to one that is currently in daylight saving: Sydney, or Madrid when Sydney is not. Then I will trigger an upload and assert that each sent datetime ends with the summer offset ("+11" or "+2"), restoring the host zone in a finally block. The test helpers `pointAt` and `closedPort` are worth moving up into `AppTest` so other tests can share them. Stopping on the no-provider and no-session paths could be covered with `isStoppedBySelf()`.